The project detail screen's media and recommended-project tap handlers still reach the fast-click guard under its old member name, which no longer matches what the shared presenter base is moving to. Update them so the screen compiles and keeps ignoring rapid repeat taps as before.

Right now `onMediaItemClick` and `onRecommendItemClick` in ProjectDetailPresenter each start by asking `clickFilter.isFastClick(...)` and return early on a repeat tap. The guard is probably inherited from FragmentPresenter rather than declared here, and it is being renamed. CourseListPresenter and ContractPaymentPresenter, which extend the same base, switch to `requestGuard`, so that is the name I use. Activities and fragments take other names (`helper`, `actionThrottle`, `guard`), so I should not copy those here. I am not adding a local alias or a wrapper. That would leave two names for one object, and the other presenters already point straight at the new one.

This is a rename only. The keys "img item click" and "mRecommendAdapter click item" stay as they are, and so does the early return, so the debounce should work as before. ContractPaymentPresenter also uses "img item click". Whether that key is shared across screens depends on whether each presenter gets its own guard, and that still needs a look. Any other FragmentPresenter subclass that still refers to `clickFilter` has to move too. The build itself is the main check. A test could also confirm that a second tap within the throttle window does not open a second activity.